The chat-connect card gets its context holder from a project-level composition local instead of the Compose platform's context local. When a screen reaches this card, the value it gets may not match what the surrounding Android composition provides. It should read the context the platform supplies, the same way it already reads the URI handler.

In ConnectFlowUi, once the skip check passes (the composable runs unless (dirty & 0x13) equals 18), it consumes three locals. The URI handler comes from the platform's CompositionLocalsKt.LocalUriHandler. The context holder comes from CompositionLocals.contextLocal, a project-side key. The density comes from StatusToast.defaultShape. Other files are being moved in the same direction. The withdraw composables now use CompositionLocalsKt.LocalUriHandler instead of CompositionLocals.uriHandler, and the profile UI now takes its text styles from AppColors instead of CompositionLocals. So the CompositionLocals holder is probably being emptied out, and the context key should go to AndroidCompositionLocals_androidKt.LocalContext.

This is a one-line swap plus an import, and the cast to ContextHolder stays. I still need to check that the platform local yields something compatible with that cast. I also need to check whether anything still provides or reads contextLocal elsewhere. The density read through StatusToast.defaultShape looks odd, but I'm leaving it alone here. A test should render the card inside a normal Android composition and confirm that it resolves a context without error, including the early-return warning path shown when the bot is unavailable.